The process zoom graph page breaks when the Custom time period is chosen without dates: the statistics page fails instead of showing the process data. Also, the branch that writes its own response still asks for a page forward afterwards. Both should just work.

When the period cannot be turned into a query, timeQuery is probably left null. The code still stores the period back into the form, then calls graphProps.put("timeQuery", timeQuery). Properties rejects null values, so this throws and the page never renders. The fix is to skip the put when timeQuery is null. I prefer that to inventing a default period, because it keeps the user's chosen period in the form. Whatever reads graphProps later probably needs a check that a missing timeQuery is handled. A test should request the zoom graph with timePeriod=Custom and no dates, then assert that dispName is still set.

Earlier in the action, one branch writes the response directly and closes the writer. It then returns actionMapping.findForward("success"), which tries to forward after the response is already written. Returning null tells Struts that the response is complete, so no forward is attempted.